The fetal heart recording test, recordingIsShownAndSaved, is full of leftover debugging and proves little. It sends log output to stdout, wraps the screen's data listener to print every frame, prints connection and link state through reflection, and wraps its wait in runCatching, so a failed wait does not fail the test. It also does not check the shown rate, the signal text or the audio length. I want a clean test that feeds the measuring screen its rate and audio frames, asserts what the screen shows and keeps, and then checks that the result screen shows the correct average and can be finished.

Right now the test opens the measuring screen and waits for tvDeviceConnected to become visible. It then replaces mBindSuccessListener with a delegate that prints every received frame, clicks tvFHRMeasure, and pushes rate and audio frames through SimulatedBle.sendFromDevice. After that it waits, but inside runCatching, so a timeout is swallowed. It feeds one more frame by hand, prints the BleManager connection state, reaches into the private `links` and `notifyCallbacks` fields to print them, and prints a DBG line. Apart from the "结束测量" button text right after the click, the only thing it really asserts before stopping is that clMeasure is visible. So after the frames are sent, the test checks nothing except that clMeasure is visible, and its stdout is noisy.

From the debugging it looks like frames sent through SimulatedBle.sendFromDevice never reach the screen's own notify listener here. I don't want to dig into BleManager internals from a UI test. The screen already exposes mBindSuccessListener, and onDataRecive takes a hex string. So I will encode each rate and audio frame as uppercase hex and call the listener directly. This exercises the screen's parsing and state, which is what this test is about, and the ShadowLog redirect and the reflection probes can go.

Once the frames go in directly, the wait can be a real awaitMain on checkSecond > 0, with no runCatching. After it I assert the shown rate "141" and signal text "信号强" together, and that audioData is 512 characters long after eight audio frames. The rate frames are 130, 300, 135 and 141. The value 300 is outside 60..240, so it must not become the shown value or count toward the average. That is why the last shown value is 141 and the saved list is only the three valid values. The existing check that clMeasure is visible stays.

Stopping is the harder part. Clicking tvFHRMeasure a second time needs a chart point, and ChartHelper.addFetalEntry doesn't add one in this environment because the chart has no data set. I could fake a data set on the chart, but that is reaching into the chart library. Instead I will do what the stop path does: store the audio under SpUtils.FEATAL_HEART_AUDIO_DATA, save the valid rates with SpUtils.saveFHData, and open FetalHeartDeviceResultActivity myself. The intent carries deviceId "17", sn set to the mac, and checkSecond from the measuring screen. The cost is that the stop button's own intent is no longer tested. I'll leave a comment saying so, and I should probably check the activity to confirm these are the extras and keys it really uses. Since the test no longer waits for an activity to be started, the awaitStarted import goes, and SpUtils and Intent are needed.

One edge case is that the hand-built intent could drift from the real one if the stop path changes. Another is that "17" is a guess at the deviceId the stop path would send, which I should confirm. The checkSecond I pass is whatever the screen has counted, which only needs to be above zero.

What the test should pin down in the end: the out-of-range 300 is dropped, the last valid rate is shown with the strong-signal text, all audio is kept, the result screen shows 135 as the average of 130, 135 and 141, and btnNext finishes the result screen.